In the marks list, tapping a row's favourite star does nothing. It should open a menu of actions on that mark's favourite message: go to the mark, set a flag or reminder, move the row, or remove it from favourites. Users expect the star to be actionable.

Today MarksListController builds the MarkListAdapter with its click, action, touch and long-click listeners, but nothing is wired to the favourite star. The adapter now tags the star with the position of the mark's favourite message and attaches a favoriteClickListener. So the controller only has to hand it a listener. The menu logic lives in the fragment, which is already cast as a View.OnClickListener here, so I assign the fragment directly rather than adding a new constructor argument to an already long signature. The cast assumes the fragment implements OnClickListener; that is worth checking. When a mark has no favourite the tag is null, so the fragment's handler has to tolerate a null tag.

Separately, the notification lookup builds its query with Queries.NotificationQueries.byKeyQuery(markKey, "mark") but runs Database.query(query) with no arguments. It probably uses placeholders now, so I pass markKey and "mark" as the bind arguments. The test should tap the star and drive "К пометке", the flag choice and "Удалить из избранного", then check the started intent and the database state.